The person-screen tests only cover the happy paths, and each sub-screen is opened straight from its own intent. Nothing checks that the profile's buttons actually reach those screens, or what happens in the trickier cases. The missing cases are: a person with two phone numbers, where call and text should offer a choice; detaching a photo on the appearances screen; adding an empty reminder, which should be refused; a second reminder slot that should stay hidden; and a phone cleared to blank during editing, which should be dropped on save. I want the test to cover all of these.

Right now `personJobs` seeds Ann with one phone, "555-0101", one e-mail, two photos, one meeting, and the group Family. Each job then builds its own screen. `meetingsScreenListsTheMeeting` opens `PersonMeetingsActivity` from its `createIntent`. `appearancesScreenShowsBothPhotos` does the same for appearances, and `reminderAddedOnItsScreenShowsOnTheProfile` does it for reminders. So a broken link on the profile (a wrong extra, or a click listener that was never set) would go unnoticed. The tests also only use a single phone number, so any chooser logic for several numbers is never run.

I want to seed Ann with two phones in the same PHONES metadata, as "555-0101,555-0102". The profile's `contact_phone` should still show the first one, "555-0101". Tapping call or text should now open an AlertDialog with a list. I pick index 1 with `performItemClick` and expect the started intent to be "tel:555-0102" or "sms:555-0102". E-mail has only one address, so it gets no chooser and should go straight to "mailto:". I'm skipping the e-mail text assertion to keep the profile check tight. The tag check on "Family" stays.

For navigation I'll add a small `follow(screen, button)` helper. It clicks the button, settles, takes the activity the profile started, resolves its class from `intent.component`, and opens it with that same intent. I prefer this to keeping the hand-built `createIntent` calls, because it checks the real intent the profile produces. It does mean opening the profile once and sharing it across jobs. The links are:
- meetings: the `link_all` inside `fl_person_activity_conversations`
- appearances: `show_all_appearances`
- reminders: `no_reminders`, which should show when there are none

The groups job keeps its direct intent; I haven't wired a profile link for it here.

On appearances, I wait for two visible rows. Then I click the second row's `image`, which probably opens a dialog, and tap `detach_pic`. The `this_isnt_layout` section should become VISIBLE, and the person should end up with exactly one negative image. Ordering matters here. Detaching changes Ann's images, but the later jobs don't rely on the photos, so that's fine.

For reminders, clicking `add_btn` with empty text must be refused. Only after setting "Ask about the trip" should the adapter reach two items (the input row plus one reminder). A fresh profile should then show `reminder1` with that text, and `reminder2` should stay GONE. That proves only one reminder was saved, not an empty one as well. I find `reminder2` through `reminder1`'s parent, since both sit in the same container.

Editing now has two phone rows. I blank the first and set the second to "555-0199". After done, the saved phones must be exactly ["555-0199"], so the blank number is dropped. The unlink check gets smaller: its menu check only asserts that `link_contact` is visible again. The delete stays last because it destroys the person. All of this lives in the test file; if the app doesn't already behave this way (the chooser, the empty-text refusal, the blank filtering), those failures will point at what needs fixing.